The market clock screens (clock detail, clock history, clock info input, exchange picker) still take their data from the circle repository, even though they are market features. They should get their data from the market repository, so market data access sits in one place and the presenters are injected with the right source.

Right now MarketClockPresenter has an injected field typed CircleRepository, named marketRepository, and it imports that type. The same mismatch runs through the other market presenters, so the market screens reach their endpoints through a repository meant for circles. I retype the field to MarketRepository and keep the field name marketRepository, so the places in this presenter that call it don't need to change. That probably assumes MarketRepository exposes the methods this presenter calls, like the clock detail call, which I still need to check.

Changing the field type means the Dagger components have to hand over a MarketRepository provider built from MarketRepository_Factory. The InputClockInfo and SelectExchange components need updating the same way, including the odd ClockRemoteSource reference, and SelectExchangePresenter's addSubscrip call should be renamed to addSubscription. In MarketClockHistoryPresenter, the mView references should become mRootView. A test should confirm that MarketClockPresenter gets a MarketRepository injected and that it still loads the clock details.